The GameScreen tests are muddled. One test that checks the new-game screen also opens and answers the first clue, while the clue-and-hint test relies on that step without checking it. The thematic-map test picks a menu item without first confirming that the drop-down is still open. Each test should check only the behaviour it names, so a failure points straight at the cause.

The test that checks a fresh GameScreen (star position, menu bar names "Save", "Help", "Quit", counter at 500) ends by clicking OK and the clue button and asserting "give clue". That belongs in the next test, which already clicks OK and CLUE before clicking HINT but never confirms that the first click gave "give clue". I am moving that assertion there, right after the clue click, and dropping the extra clicks from the new-game test. The hint's "give clue + hint" result is then read against a checked first step.

In the thematic-map test, after clicking TM_X on MENU_Y, the test clicks MENU_Y + 29 * 2 and compares the map pixel with the US Landmarks image. If the drop-down had closed, the second click would fall on the map, and the failure would look like a wrong map. So I first assert that the pixel at x 620 and that row is 0xffe1e1e1, the drop-down's item colour. Save and load coverage now sits in GameScreenTest and MenuTest, which is why the round trip is leaving GameStateTest. That overlap is worth checking.